Across the app, the country value sent to backends and used in country checks is read from the country manager in mixed ways. Some places use the country's `code`, some its `id`, and some use the `currentCountry` property instead of the getter. Analytics calls are also split between `track`, `trackEvent` and `trackAction`. The refer-a-friend screen should request rewards and invitation links with the site identifier the backend expects. Its share and bonus-point clicks should be reported as actions, like the rest of the app.

In the refer-a-friend presenter, the three client calls `getReferrerRewards`, `getReferentRewards` and `getInvitationLink` each receive `countryManager.currentCountry.code`. The two click handlers report through `Analytics.trackEvent`. Elsewhere the same migration is under way. Coupons, magazine, recommendations, category search, personalisation, and the country checks for ids 3, 103 and 20 all move to `getCurrentCountry().siteId`. Rate-the-app moves to `Analytics.trackAction`. So I align this presenter with that. I pass `getCurrentCountry().siteId` to all three referral calls and switch both click events to `trackAction`, keeping the event names and parameters unchanged. The `recommendationsOverview` call takes no country and stays as it is.

The one thing I'm unsure of is the type. The client methods probably need their parameter type checked, because `code` was likely a string and `siteId` is probably numeric, given comparisons like `== 20`. The client signatures may need adjusting, or the value converted. `onInviteClicked` still tracks before the link check, so a click is counted even with nothing to share, and I leave that alone. A test should verify two things. First, that each of the three referral requests receives the current country's `siteId` when `referAFriendUrl` is present, and that no request is made when it is null. Second, that the share and bonus-point clicks call `trackAction` with their existing action strings, and that the bonus-points click still logs `app_refer_a_friend_bonus_points_click`.